In the help-and-notifications tests, opening the notifications from the drawer and tapping the row that mentions some text is written twice. One test keeps it as a local helper. The booking-notification test spells the same three steps out inline. Any change to how a notification is opened, for example a different recycler id or a different way of matching a row, has to be made in both places. The step should live once in the test class and be reachable from every test in it, so that each test reads as what it checks rather than how it navigates.

Today `notificationsAreListedAndOneOpensItsScreen` declares a local `tap(text)` inside its body. It calls `dashboard.fromDrawer(R.id.btn_menu_notifications, R.id.nav_notifications)`, asserts `dashboard.seesText(text)`, and then clicks the first row of `notification_recycler` whose texts contain the given text. Because the helper is local, the next test cannot use it. That test drives asha's dashboard to the "has a new booking" notification and repeats the same drawer call, visibility assertion and row search line for line. The duplication exists only because of where the helper happens to be declared.

I'll lift it to a private member of the test class. I could make it a plain private function that takes the dashboard as a parameter, but I'd rather write it as an extension on `DashboardActivity`. The body then calls `fromDrawer`, `seesText` and `findViewById` directly on the receiver. Call sites read `dashboard.tapNotification(...)`, which matches how the tests already call `dashboard.fromDrawer`, `dashboard.showing` and `dashboard.scrollToEnd`. I'll keep it private and inside this class because only these notification tests need it. That differs from `bookPaid` in the booking tests. That helper is being moved out to a shared file next to `menuOf`/`choose` because a search-and-detail test wants it too, and nothing here calls for that reach. I'll keep the existing doc comment, "Opens the notifications and taps the row that tells [text]", on the new member.

The behaviour must not change. The helper still asserts the text is visible before looking for the row. It still uses `first { ... }`, which throws if no row matches. That is what we want in a test, because a missing notification should fail loudly. Matching stays a substring test over any of the row's texts, not an exact match. The third tap in the first test re-opens the review notification after the review was given. That tap still has to find the row: the test only checks afterwards that no `SpotReviewSheet` is among the fragments, not that the row is gone. So the visibility assertion inside the helper stays correct there.

The new member depends on `fromDrawer`, `seesText`, `RecyclerView`, `rows()` and `texts()`. The inline version of the booking test already used those names, so they are probably already in scope at class level. I should still confirm `rows` and `texts` resolve outside the test body, for example as top-level imports. `assertTrue` is already used throughout.

No new test is needed. The existing two tests are the check. Both should still pass unchanged, with the review sheet opening on the first tap, transactions on the withdrawal tap, and `nav_my_spots` with an expanded `private_spot_bookings` sheet after the booking tap.